Robolectric tests that run one after another in the same JVM interfere with each other. A test can finish while HTTP requests it started are still running, or while the main looper still holds messages posted by the app's handlers for that test's screens. The next test then picks up replies and UI updates that belong to a screen that no longer exists, and fails intermittently. Each test should begin from a quiet state, with no leftover requests and no pending app messages from earlier tests.

Right now `startServer` lazily starts the `StubServer` once, sets the `toumaps.server` system property, and returns the base URL. It does nothing about the previous test. Requests run on background threads, probably `HttpTask` instances or an inner `TaskThread` class (I still need to confirm that name). When one of those threads finishes, it posts to a handler on the main looper. Because Robolectric shares the main looper across tests, those messages survive into the next test and get dispatched against stale activities.

Every test already calls `startServer` at setup, so that is the place to settle things first. I'll join any live `HttpTask` or `TaskThread` threads with a 5000 ms cap each, so a hung request can't block the suite forever. Only after that do I clear the queue, because a thread that is still running could post again after I clear. For the clearing, `shadowOf(looper).idle()` or just running the messages would execute the stale callbacks, and that is exactly what I want to avoid. Resetting the whole looper would also drop framework messages. So I walk `MessageQueue.mMessages` through the `Message.next` field by reflection while holding the queue's monitor. I collect only the target handlers whose class lives in the app's `com.qz.liang.toumaps.` package. Then I call `removeCallbacksAndMessages(null)` on each one outside the lock.

Edge cases: a message with a null target (a sync barrier) gets skipped. The reflection depends on the Android version Robolectric uses, so if those field names change it will throw. A test should check that a message posted by an app handler before the call never runs afterward.